The game list screen casts the game type name to String wherever it reads it, both for the filter query and for the top bar title. The casts add clutter and hide type checks the compiler could do. We want them gone, with the same behaviour.

The lookup `MediaUtils2.getGameTypes().get(contentType)` appears twice in ListActivity, and both places cast the result to String. `loadByGameName` uses it as the argument to `LitePal.where("game like ?", ...)`. The else branch uses it for `topbar.setTitle`. If `getGameTypes()` hands back String-typed values, the casts do nothing except stop the compiler from flagging a real type change later. I still need to check that its return type really gives String, because dropping the casts only compiles if it does. I am keeping this small. I could look the name up once and store it in a field, but that would change structure without need.

Behaviour stays the same. A null from `get` was allowed through the cast before, and it still reaches `where` and `setTitle` as null. The comment about `%` and `_` acting as LIKE wildcards still holds, and I am leaving that behaviour alone. BzListActivity gets a similar tidy-up: its temporary variable in `loadWallpapers` goes, and `wallpapers` stays the same list the adapter shows. A test should pin that, for a given `contentType`, the title and the filtered games match what they are today.